The navigation provider and several view models expose their values through Java-style getter methods, such as getAppNavigation() and getViewState(). This is out of step with idiomatic Kotlin and with the rest of the navigation API. Callers like the open-push dialog should read these values as plain properties instead.

Right now OpenPushDialog builds its navigation getter by calling appNavigationProvider.getAppNavigation(). It also starts its view-state collection with viewModel.getViewState(), then runs that through flowWithLifecycle on the view lifecycle. The AppNavigationProvider interface now declares appNavigation as a val, so the getter call no longer matches it. I'll read appNavigation as a property, as HomeFragment does. I'll do the same for viewState, which I expect OpenPushViewModel to expose as a property now; that needs a check. Behaviour stays the same.

The navigation is still resolved on each access through the ParentActivityDelegate. Collection stays tied to viewLifecycleOwner with flowWithLifecycle, so a new collector still starts each time a view is created. I'll leave the surrounding lifecycle handling alone.

Other callers still need attention. They include MenuFragment's switch from fromMenu to clear, and the renamed Widget1 and Widget2 arguments. Any remaining getAppNavigation or getViewState callers probably need the same fix. The compiler is the main test. A quick check that the dialog still renders state would pin down that nothing else moved.